Remembered Compose state in the panel lambda is held through a local `MutableState2` type rather than Compose's own mutable state interface. Other components share the same state objects, so every place that holds one should use the standard Compose type. That keeps casts and signatures consistent across the codebase.

Right now `PanelLambda` remembers a `FlagsState` built with `ComposeHelpers.mutableState` under a structural equality policy. It then casts the remembered value to `MutableState2` and keeps it as `flagsState`. The same conversion is going on elsewhere: `ClipsComponent`, `ComposableElement`, `ComposeComponent4`, `CreatePlaylistComponent`, `FeatureComponent8`, `AppUtils5.createState` and others are moving their fields, parameters and casts to `androidx.compose.runtime.MutableState`. If this file stays on `MutableState2`, it becomes the odd one out, and handing `flagsState` to code that now expects `MutableState` would probably fail to compile.

My fix is to import `androidx.compose.runtime.MutableState` and change the declared type and cast of `flagsState`. I am not adding an adapter or keeping `MutableState2` as an alias, because the other call sites use the interface directly. I still need to check that `ComposeHelpers.mutableState` really returns something that implements `MutableState`, or the cast fails at runtime. I also need to check every consumer of `flagsState` further down this lambda. A test should show that the panel still remembers and reads `flagsState` across recompositions.